The host scan dialog fills its list rows with map keys typed as bare string literals ("hostname", "hostipF", "version"), which can drift from the keys the list reads back. It also casts entries from the host list to HostManage.Host where the list's element type probably makes the cast pointless. This should be tidied so the keys cannot drift, with no change in behaviour.

Right now onQueryHost builds a HashMap per discovered host using the literals "hostname", "hostipF" and "version". The row layout and any other code that reads these maps has to use the same strings, and "hostipF" is an odd spelling that is easy to mistype elsewhere. I'll switch the puts to the class's named keys, HOSTNAME, HOSTIP and Version, which probably already exist for the adapter mapping. I still need to confirm that HOSTIP really holds "hostipF" and that the other two match their literals. If not, the rows would stop showing the IP or the version. The duplicate check relies on HashMap equality over all three entries, so the key values must stay identical for that check to behave as it does today.

In the history popup's item click and the alias-rename dialog, getHostList().get(position) is cast to HostManage.Host. If getHostList returns a typed list, the cast is noise, and dropping it lets the compiler check the type. I need to look at that return type first, because a raw list would stop compiling. A test should check that a discovered host shows its id, IP and version. It should also check that picking a history entry clears the IP and fills the id, and that renaming an alias updates the right host.